The seasons-and-episodes screen always carries the same generic heading, whether it lists a series' seasons or the episodes on a disc. The toolbar should name what is actually listed, "Episodes" for episodes and seasons otherwise, so users can tell where they are. The test that opens a series disc's episodes should confirm this.

Today `ObvaRenListFragment.getTitleResId` always returns `R.string.seasons_episodes`, so the heading never reflects `itemsData.type`. I want it to return `R.string.episodes` when the type is `ContentType.EPISODES` and `R.string.seasons` otherwise. The catch is timing. `itemsData` is probably still null when the title is first read, so the heading would fall back to seasons. That is why I re-set the action bar title in the same place the loaded list is bound, next to where `showAllMenuItem` visibility is decided. Reading the type only once at creation would leave an episodes list wrongly headed. I use `activity as? MainBaseActivity` so a detached fragment simply skips the update.

`DetailsFromCollectionTest.seasonsOfASeriesDiscListTheEpisodesOnTheDisc` currently finds the tappable details row by matching the `seasons_episodes` string. In this test I find it by its count text, "Seasons: 1, episodes: 2", for disc t2. Once "1. Part 1" is visible, I assert the toolbar reads "Episodes", which pins down that the title follows the loaded data. The existing episode and disc assertions stay as they are.